The favorites category screen reads the fragment's view as a nullable platform value when it wires up the agenda, speakers and exposition buttons. This is the same pattern being cleaned up in other fragments. The screen should get its view in a null-aware way, so it compiles cleanly against the newer support library. The buttons should behave exactly as before.

In fetchData, FavoriteCategoryFragment calls view.findViewById on the fragment's view for three buttons. Each button gets a click listener that passes index 0, 1 or 2 to router.routeTo. With the updated fragment API, the view getter is nullable, so a bare view.findViewById no longer holds up. Other fragments, such as ExhibitonCategoryFragment and LoginSelectFragment, are switching to requireView() for the same reason. I want this screen to match them.

I could write view?.findViewById, but that would let a missing view pass silently and leave the buttons without listeners. A null view here means fetchData ran before onCreateView or after the view was destroyed, which is a programming error. requireView() throws an IllegalStateException in that case, which is easier to diagnose. The only thing that changes is how the view is read. The routing indices stay 0, 1 and 2. A test should check that after the view exists, clicking each button calls routeTo with its index. It should also check that calling fetchData with no view now fails loudly.